Several command tasks, including BatchAddTask, still call the old names for registering a task to wait on protocol replies and for opening a window. The protocol utility and window manager now use a single, different naming, so these callers need to follow it to build. Behaviour must stay the same.

Right now BatchAddTask calls GameProtocolUtil.listen after building the 19006 protocol. On 19006 it listens again for 19005 and 2027. On 19005 it builds a WildernessWindow, sets tab index 2 and opens it through windowManager.show. The shared API is moving to sendRequest for registration, which replaces both listen and waitFor, and to showWindow for display. So I am renaming those calls and changing nothing else. Sibling tasks need the same update, along with getCurrentScene becoming getScene and uiGetter.getUi becoming createMainPanel where they use them. The other files still to check probably need the same treatment.

The name sendRequest reads as if it sends something. At the 19005/2027 step no protocol is created first, so I expect it only registers, as listen did. I should confirm that in the utility so that the existing comments stay true. A test should check three things: 19006 leads to waiting on 19005 and 2027; 19005 opens the window on tab 2, hides loading and shows the S50353 toast; and 2027 does nothing.